The app has no way to reach the attendance and storage endpoints on the control backend. Users cannot see whether they have punched the card today, their punch history, their stock, or their storehouses. These screens are wanted so delivery staff can check attendance and inventory in the app. Each screen needs only the user's token.

Right now DeliveryApi wraps control-backend calls such as the order count and outApplyOrder. Each one builds a HashMap with the token, then calls postRequest with a Chinese label and a path template ending in %s. Nothing covers the attendance endpoints (isPunchCard, getPunchCardList) or the storage ones (getStockList, getStorehouses). The new fragments for punch status, punch records, stock and warehouses all extend RecordListFragment and need a single call each that takes the token and a handler. I'll add four static methods in the same shape as the neighbouring ones, with the token as the only parameter. That keeps them consistent and avoids a new API class. The wash-side back-order calls stay in Api4_12_0 because they go to the washing service rather than bluemoon-control.

The result classes are ResultIsPunchCard, ResultPunchCardList, ResultStockList and the existing ResultStorehouse. The fragments already treat null lists as empty. A test should check that each method posts to the expected bluemoon-control/attendance or bluemoon-control/storage path with the token param. It should also check that a response with a null list renders zero rows.